The 30-minute default polling interval in the collect-list populator is written as a bare literal in two places: once as the fallback when the frequency parameter can't be parsed, and again as the sleep used after a skipped pass. The two should come from a single definition, so that changing the default later can't leave them out of step.

Right now the run loop sets a local frequency to 30 * 60 * 1000 before trying to parse the configured value. It falls back to that if parsing fails. Later, when it computes sleepTime, the non-positive branch again spells out 30 * 60 * 1000 for a skipped pass. The comment explaining the default sits on the first literal only. Nothing ties the two values together, so a maintainer who edits one would quietly change only part of the behaviour.

I'll hoist the value into a private static final long on CollectListPopulator and move the comment there, noting that it covers both the unparseable and the skipped case. Both places will then read it. Behaviour doesn't change: the value stays 1,800,000 ms, and the grid arithmetic for positive frequencies is untouched. Keeping it a long avoids any int widening surprise. A test should check two things. With a frequency of zero or less, the sleep equals the default. An unparseable parameter yields the same default frequency.